The dialog builders (`CommonDialog.Builder` and `CommonDialog2.Builder`) use different names for the same steps, depending on which screen you read. One screen sets the layout with `setLayout`, another wires clicks with `addClickListener` or `setOnClick` or `setOnClickListener`, and some finish with `create` while others use `build`. This makes the screens hard to read and easy to get wrong. The builders should offer one consistent vocabulary that matches Android's own `Dialog` naming. Every screen, including this main activity, should then use it, and each dialog should look and behave exactly as it does today.

In this activity, every dialog is built with `CommonDialog.Builder`: the youth-mode dialog, the two notification-settings dialogs and the send-email dialog. Each call passes its layout through `setLayout`, and all but the youth-mode dialog wire taps with `addClickListener(id) { ... }`. Other screens use the same builder with different names for the same steps. The business main activity uses `setOnClick`. The asset and bind-email screens use `setOnClickListener`, and they finish with `create` instead of `build`. One of them uses `setCancelOutside` where the others use `setCanceledOnTouchOutside`. The builder has probably grown these synonyms over time as each caller added the spelling it expected.

I want one set of names, and I am choosing the ones Android developers already know from `Dialog` and `View`: `setContentView` for the layout, `setOnClickListener` for a child view's click, `setCanceledOnTouchOutside` for outside taps, and `build` to finish. I could keep the old names as deprecated aliases that forward to the new ones. That would still leave two spellings in the codebase and no pressure to clean up. Since I can update every caller at once, I would rather drop the aliases and migrate all call sites together. Any call site I miss then fails to compile.

In this file, the work is renaming `setLayout` and `addClickListener`. `setCancelable(true)` and `setCanceledOnTouchOutside(true)` already match and stay as they are. The click bodies do not change. The iv_close handlers still dismiss their own dialog and then show or hide `pcLoginView` based on `pcLogin`. The tv_notifi1 handlers still open the notification settings intent or call `NotifyUtils.openBannerNotifySettings`. The tv_logout handler still shows the progress dialog and calls `AccountInfo.logout`. The empty handlers on tv_notifi2 and tv_notifi3 also stay, so those taps are still consumed and do nothing.

The main risk is the listener's function type. In the bind-email screen, `setOnClickListener` receives a lambda with an explicit `view: View?` parameter, so it probably takes a one-argument listener. The old `addClickListener` lambdas here take no parameter. Kotlin accepts a parameterless trailing lambda for a one-parameter function type and simply ignores the implicit `it`. That holds as long as the overload is not ambiguous, which I need to confirm against the builder. The business activity passes function references like `::notificationSettingsDialogClose`, so those functions' signatures must also fit whatever type `setOnClickListener` declares. I also need to check two more things in the builder: that `setOnClickListener` still registers listeners in call order and allows several different ids on one builder, and that `build` behaves the same as the old `create`.

Apart from this file, the builder classes themselves need the renamed methods and the old ones removed, for both `CommonDialog` and `CommonDialog2`. Every other screen that builds these dialogs also needs updating, including the winiw main activity, the business main activity, the asset manager and bind email. The dismiss listeners attached after `build`, such as the one checking `isDestroyed` on the banner dialog, are untouched.

For verification, a successful build of all modules is the first real check, because any leftover old name is a compile error. After that, a test should confirm three things: each dialog inflates the intended layout, a tap on every registered id reaches its handler, and the cancelable and touch-outside flags match what each screen sets.